On the "Mine" tab (WoDeFragment), tapping the winning-records entry (tv_zhongjiang) or the recharge-records entry (tv_chongzhijilu) opens nothing, because neither has a target screen. Both should open their own record screens, like the other entries already do.

In WoDeFragment the click handler sets a target activity class, cls, from the tapped view's id. The other entries point at DuoBaoJiLuActivity, DuoQiCanYuActivity and so on. The tv_zhongjiang and tv_chongzhijilu cases still set cls to null. So tapping them falls through to the later logic with nothing to launch, and these two entries are dead. The record screens ZhongJiangJiLuActivity and ChongZhiJiLuActivity now exist in the activity package. The fix is to import them and assign them in those two cases, keeping the same pattern as the other entries instead of handling these two on their own.

The two cases sit above the "以下都需登录" (login required below) comment. They probably go through the same login gate, and I should confirm that logged-out users reach LoginActivity. I also need to check that both activities are declared in the manifest. A test should tap each entry and check which activity is launched, both logged in and logged out.